The organization and category lookups use misleading, mismatched parameter names across the data-source interface, the repository and the HTTP implementation. The first argument is labelled a token or type but is a goods id. The names should say what the backend actually expects, so callers pass the right values.

Today `getOrgNode` takes a `token` or `localToken` and `getClassifyNode` takes `token, typeId, id, keywords, page`. The interface and `Repository` call the same five arguments `type, id, status, page, pageSize`, and a Javadoc in the implementation tries to reconcile the two orders. Both implementations forward the values by position, the repository to the HTTP implementation and that to `apiService`, so nothing misroutes. The problem is that no layer says what the values are. I intend to rename them in all three places to `goodsId` for the organization lookup and `goodsId, parentId, level, page, pageCount` for classification. That also makes the Javadoc pointless.

I am renaming rather than reordering or adding a wrapper type. The positions already match, and changing the order would quietly break every caller. Runtime behaviour stays the same. Still to check: that the `apiService` declarations agree with these meanings, and whether any caller passes a login token to `getOrgNode`. A test should confirm each argument reaches `apiService` unchanged and in the same position.